The feedback screen's setup code uses misleading local names. The contact address shown in both email views is held in a variable called phoneNumber, though it comes from the email field and is an email address. The question-type entries carry leftover names: the "功能建议" entry is called mWhatIsNew, and the others use an "m" prefix that suggests member fields, not locals. Anyone reading or extending this menu, for example to add a category, gets misled. The names should say what each value is. The screen's behaviour, text, tags and order must stay exactly the same.

Today, during setup, FeedbackActivity reads AbTestHelper.email. If it is empty, the activity falls back to "网络异常". The result goes into a local called phoneNumber, which is then written to tvEmail and tvEmail2. Next the activity builds the question grid from QuestionItem locals. mWhatIsNew is "功能建议" with tag function_suggest and starts selected. mCrash is "闪退/崩溃" with code_crash. mRefund, "申请退款" with apply_refund, is added only when the cached user has showRefundBtn. mOther is "其他" with other. None of these names is wrong in effect, but phoneNumber describes the wrong kind of value. mWhatIsNew does not match the entry it builds, and the m prefix reads like a field convention applied to locals.

I'll rename them to email, suggestItem, crashItem, refundItem and otherItem. The new names match what each value holds and follow a single pattern. One option would be to pull the items into a helper or a data list. That would change structure and is more than the task needs, so I'm keeping it to names. Every title, tag, the selected flag, the refund condition, and the order items go into menuItems stay the same. That matters because the comments say grid positions shift when the refund entry is present, and the span count of 3 has to match the decoration and click listener.

All of these are local vals inside the method, so nothing outside this block should refer to them. I still need to check whether any other code in this class, such as a later use further down the same method, mentions the old names. I'll also check for tools or logs that search for them. No other files change alongside this one, and they shouldn't depend on these locals.

Since behaviour does not change, any test should pin down the existing contract. Both email views should show AbTestHelper.email, or "网络异常" when it is empty. The grid should list the items in order with their tags. Only the first item should start selected. The refund entry should appear before "other" only when showRefundBtn is true.